In the inspection-plan start screen, the photo-removal callback names its second parameter `commonUse`, which says nothing about what it holds: the index of the photo to drop from the item's tags. Rename it so readers can follow the deletion logic without guessing. Behaviour must not change.

Right now onItemMoved(int position, int commonUse) stores position in tempId and commonUse in lastIndex, and sets photoAction to 2. It then builds a new tag array one shorter than the item's current tags, skipping the entry whose index equals commonUse. So commonUse is plainly the index of the photo being removed, and the name hides that. The method comment already calls this "removes a photo," so photoIndex fits both the comment and the use.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override against the listener interface still matches and callers need no edits. I'll use photoIndex in the three places it appears: the signature, the assignment to lastIndex, and the j == comparison in the loop. The interface's own parameter name could stay as it is, though it probably deserves the same rename later for consistency. Since logic is untouched, no new test is needed. Any existing behaviour check should still see the tag at the given index dropped and the method still return false.